The status-event handling in the foreground service reads a card draft through the fields msgCode, eventCode, tips and notifyContent. That draft type is getting new, more general field names, and the service has to keep working with it. The service also sends its local broadcast through a helper whose name (a.t.a.b_2) says nothing about what it does. The wanted outcome is that connection, audio and camera status updates keep behaving exactly as now, with the same toasts, the same service stop and the same notification updates. The broadcast should go through the standard local broadcast manager so the code is easier to read and maintain.

Right now the service pulls the top-level code from cardDraft.msgCode and matches its hash. The unmatched value is 65535, so an unknown code does nothing. For the connection branch it reads cardDraft.eventCode and maps it to one of five sub-cases. Failed and disconnected toast cardDraft.tips and stop the service. Successful toasts and calls handleStatusEvent. Connected calls handleStatusEvent without a toast. Connecting toasts and then works with cardDraft.notifyContent. The audio and camera branches only check that eventCode is non-empty, log it and call handleStatusEvent. handleStatusEvent itself starts from event.notifyContent and bails out when it is null.

CardDraft's fields are being renamed to primaryLabel, secondaryLabel, tertiaryLabel and card. Every read here has to move to the new name or the service won't build. The mapping is one-to-one: msgCode becomes primaryLabel, eventCode becomes secondaryLabel, tips becomes tertiaryLabel and notifyContent becomes card. I'll only swap the field accesses. The log message strings such as "msg code invalid", "event code invalid, …" and "notify content invalid" stay as they are, so anything grepping logs sees no difference. I could also rename the local str/str2/str3/str4 variables or restructure the hash-and-char dispatch into a plain switch. That is a separate cleanup with its own risk, though, so I'll leave the control flow alone and keep this a pure rename.

The broadcast sender currently calls a.t.a.b_2.a(getApplicationContext()).a(intent). It is unclear what that is from its name alone. Its shape, though, is a get-instance-by-context followed by a send-intent. I'll replace it with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent), which makes the intent explicit. The intent's action string and the VIRTUAL_PROJECTION_ACTION extra are untouched. Before relying on this, I still need to confirm that the receivers are registered through LocalBroadcastManager too, because a local broadcast only reaches local registrations. If any receiver registers through some other path, it would stop hearing these messages. I'll also check that the androidx localbroadcastmanager dependency is on the classpath. The same spirit applies to PagerGroup, which is changing alongside this. Its hand-rolled focus scan reached into ViewPager internals (b_2, b, j), and it now defers to super after logging.

Edge cases carry over unchanged. An empty primaryLabel still logs and returns before the sticky-event removal. An empty secondaryLabel in any branch still logs and returns without touching the notification. A connecting event with a null card still logs "notify content invalid". A null tertiaryLabel goes to showToast exactly as a null tips did, so whatever showToast does with null today it still does.

Other places that construct or read CardDraft will need the same renames. The sticky-event producer and any senders that fill in these fields probably do both. I'll search the project for the old field names so none are left behind.

A test should post drafts for each connection sub-case. It should assert that the toast text comes from tertiaryLabel only for failed, successful, connecting and disconnected. Failed and disconnected should stop the service, and successful and connected should update the notification from card. For audio and camera, any non-empty secondaryLabel should trigger the update. An unknown primaryLabel should do nothing. Separately, a test should register a receiver with LocalBroadcastManager and check that it receives the action with the expected VIRTUAL_PROJECTION_ACTION extra.